The UFO spawner attaches the same "destroy the UFO when its health hits zero" listener in two places: when it spawns a UFO for a wave and when it restores UFOs from a saved game. Each spot builds its own identical anonymous listener, so the two copies can drift apart. I want one shared definition of this behaviour, so that spawned and loaded UFOs always die the same way.

At present, both the wave-spawning path and the loading path in UFOSpawner create a new anonymous UFO.UFOListener for every UFO. In its subHealth callback, each one calls UFOSpawner.this.destroy(ufo) once ufo.getHealth() is 0. The logic is the same in both places, only duplicated. If I change the death handling in one path (scoring, effects, extra checks), a loaded game would quietly behave differently from a fresh one. There is also one allocation per UFO, although that is minor.

The listener keeps no per-UFO state, because it gets the UFO as a callback argument. That means I can hold a single instance in a field, _ufoListener, next to _ship, and register it with every UFO from both paths. I prefer this to a helper method that still returns a new anonymous class: it gives one instance and one definition, with no behaviour change. I should check that UFO's listener handling never assumes a listener belongs to only one UFO, for example by removing it in a way that affects the others. It probably just stores it in a per-UFO list, which is fine. A test should confirm that a spawned UFO and a loaded UFO are both destroyed by the spawner when their health drops to 0, and that a UFO whose health falls but stays above zero is not destroyed.